The player activity's fields and helper classes have vague names that say nothing about their role. One example is the bottom sheet callback field, called `infoSheetState` even though it holds a callback. Rename them so the code reads clearly, and keep the error dialog listener working against the renamed field.

In `PlayActivitySatu`, the field `infoSheetState` holds a `BottomSheetBehavior.BottomSheetCallback` that reacts when the sheet becomes `STATE_HIDDEN`. The name suggests a state value, not a listener. I am renaming it to `infoSheetCallback`, together with other unclear names in the activity, such as `PlayTask` becoming `VideoDetailListener` and `resultValue` becoming `nextVideoCode`. `SatuErrorDialogListener` reads this field directly when it builds the info bottom sheet and passes it to `setBottomSheetCallback`. Because the field is public and accessed across classes, that call site has to follow the rename or the build breaks.

Behaviour stays the same. The same callback object is attached to the same behavior, obtained from the parent of `infoSheetView`. I could add a getter to hide the field, but a plain rename keeps this change mechanical. Any other class that still uses the old name probably needs a look too. There is little to test beyond compiling and checking that hiding the error sheet still triggers the callback's hidden-state handling.